The scroll selector's snap animation refers to libGDX types and hooks by opaque single-letter names: `b` for the interpolation, `a_2` for the base class, and `b`/`d` for the overrides. That makes the code hard to read and easy to break. It should use libGDX's real API names so it builds against the library and stays readable.

ScrollTween drives the selector's snap. Over 0.5 seconds it interpolates `selector.offset` from `fromOffset` toward `toOffset`, and at the finish it sets `idle` back to true. Right now it extends a class called `com.badlogic.gdx.e.a.a.a_2`, takes an interpolation typed `b`, and overrides methods `b(float)` and `d()`. Those names don't match libGDX's public API. The change is only safe if the overrides really bind to the per-frame update and completion hooks.

I'll switch to TemporalAction and Interpolation, and name the overrides `update(float)` and `end()`. The body logic stays exactly as it is. The other action classes I'm moving to the real API at the same time, FadeInAction and IntroAction among them, use these same names, and so does ScrollSelector. ScrollSelector needs the same treatment: `Interpolation.fade`, `finish`, `restart`, `act`, and the touch callbacks.

Unlike FadeInAction, this `end()` doesn't call `super.end()`. That matches the old `d()`, so I'll leave it that way.

A test should check two things: restarting the tween and stepping it half a second lands `offset` on `toOffset`, and `idle` becomes true when it ends.